The sign-up screen's form (SignUpContent case 1) cannot be wired up. The Animations object has no entry for the animated visibility of the sign-up message, and none for the modifier of the sign-up back button. Both are needed so the form's message can appear and disappear, and so its back button can render like the rest of the screen.

Today Animations only holds helpers such as withInsets, which consumes the scaffold body's insets. SignUpContent case 1 calls this object for two things it lacks. One is an AnimatedVisibility call that takes visible, an optional modifier, enter and exit transitions, a label, the content, the composer and a changed mask. The other is the back button's modifier. I will keep the same static, forwarding style the object already uses. animatedVisibility passes every argument straight through to SignUpAnimations.animatedVisibility, so the composer and changed flags arrive untouched and nothing new is composed here. backIcon returns the bare Modifier, because the button brings its own sizing and adds nothing.

The other half of this screen lands in other files. These are the enter and exit specs, the AnimatedContent page change, scroll state, the step indicator and the primary button. The modifier parameter is nullable, so a test should check that a null modifier is forwarded unchanged. It should also check that toggling visible shows and hides the message, and that backIcon is the plain Modifier.